The view binding classes, including RowBannerBinding, look up their child views through `e_2.c`, a helper imported from the com.bumptech.glide package. It is unclear what it does. Binding code should depend only on the view-binding library's own lookup, not on an image-loading library. Otherwise the bindings break or behave unexpectedly whenever that library changes. View lookup, the null checks and missing-view reporting should behave as before.

Right now RowBannerBinding's bind method walks ivBnrImage, ivProfile, llProfileHolder, tvInstitute and tvName in order. For each one it sets `id` and calls `e_2.c(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null, so only that one missing view gets reported. The lookup depends on `com.bumptech.glide.e_2`, a class with an unclear name in an unrelated library. That coupling is the problem. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which these classes already rely on for the `ViewBinding` interface. Its arguments come in the opposite order, rootView first and then id, so I have to swap them at every call. I would rather do that than write a local wrapper that keeps the old signature.

The same replacement is needed in ActivityHomeBinding, FragmentStoryBinding, ActivityAddPostBinding and probably other bindings. Some of them pass the `R.id` constant directly instead of `id`, and I'll keep each one's form. The casts, the null checks and the single-report behaviour stay as they are. Once no binding imports `e_2`, whether anything else still uses it needs a look. A test should bind a layout that is missing one view, or several, and confirm the exception names only the first view in the check order. It should also confirm that a complete layout binds every field.